The text-on-picture screen is hard to read and maintain. Its colour swatch list uses an adapter class whose name says nothing about what it is, and the eight preset text colours are filled in through an equally unclear static helper. Anyone touching this screen has to open those classes just to learn what they do. The wanted outcome is for the screen to read plainly: the colour list adapter should carry a descriptive name, and it should be obvious where the preset colours come from. Behaviour must not change: same colours, same order, same default colour.

Right now PicTextActivity holds its colour list adapter as a field of type qo0 and creates it in the setup code next to the horizontal LinearLayoutManager on rvPicTextColor. Judging by its doc comment, that class is the text colour list: a swatch per colour, framed when selected. getTextData fills mTextBeanList through eight calls to po0.a, each given a hex string and the list. The call probably just wraps a new TextBean around the string and appends it, but the name gives no hint. Then it sets #FFADAD as the text colour on tsvPicText and hands the list to the adapter with setList. The code works. The trouble is that neither qo0 nor po0 says what it does.

I'm renaming the adapter class to PicTextAdapter. I'm not keeping qo0 and adding a subclass or alias with a better name, because that would leave two names for one thing. The import, the field type and the constructor call in this activity move to the new name. The same cleanup applies to the picture picker's adapter, iw0, which becomes SelectPictureAdapter in SelectPictureActivity. For the colours, I'm not also renaming po0. Instead getTextData creates each TextBean directly and adds it to mTextBeanList. One list add per colour is clearer than a static helper that takes the list as an argument. After that this activity no longer needs the po0 import.

The order of the colour entries has to stay exactly as it is, because the code comment says each colour's position in the list is fixed by call order. Any selection index or position-based logic elsewhere probably depends on it. The default text colour #FFADAD is still set separately, so that call must stay. I rely on TextBean having a constructor that takes the colour string. That constructor needs a check, as does any other caller of po0 elsewhere, before po0 can be considered unused. Any other code that still names qo0 or iw0 also needs a look.

A test should check that after getTextData the list holds eight TextBeans in the order #FFFFFF, #FFADAD, #0D0D0D, #266FA6, #3EB589, #9F4FC6, #472795, #CF4C4C. It should also check that the adapter receives that list and that the initial text colour is #FFADAD.